The Robolectric tests share two helpers that live in odd places: snackbar dismissal sits in the QR scan test, and laying out a list row sits in the settings test. Other tests reach into those classes, and some idle the looper their own way. All test classes should use one shared version of each helper.

Right now QrCodeScanTest owns a static dismissSnackbar that idles the main looper for five seconds. TokenActivationTest calls it across classes. CredentialDefinitionTest and MainActivityStartTest do something close to it with ShadowLooper.idleMainLooper for four seconds. SettingsTest has a row helper that scrolls a RecyclerView, measures it, lays it out and returns the view holder's itemView. CredentialChangeTest and HelpAndSupportTest borrow it. BankListTest has its own row helper that calls idle instead of forcing a layout, which is probably less reliable.

I'll move both helpers into TestSupport, since that class already holds the shared looper and snackbar code. The QR test then calls TestSupport.dismissSnackbar and drops its Looper, Duration and shadowOf imports. The four-second idles become the five-second dismissal, which should still clear the earlier snackbar before the next action. Every caller needs updating, and the now-unused imports in each file need removing. No new tests are needed. The existing assertions on snackbar text and row contents should pass unchanged.